On the quick disposal screen, deleting a recorded video leaves it half there: the player is hidden but keeps its old state, and the saved draft still points at the deleted video. After recording a video, the preview player does not appear or load. Both flows should behave consistently.

When the user confirms deletion in the HintDialog, the handler hides videoPlayer, videoIv, playerIv and deleteVideoIv, shows addVideoLayout and clears videoPath. It never resets the player, so playback or a loaded source can linger. It also leaves the "quick_video" value in SpStore, which probably restores the deleted video the next time the screen opens. I call videoPlayer.onReset() before hiding it, and I write an empty string through SpStore.setAnyValue for the same "quick_video" key so the stored draft matches the cleared videoPath.

In the branch that handles a newly obtained video, the code shows the delete and play icons and hides the add layout. The player stays hidden and is never initialised, so I make videoPlayer visible and call the existing initVideoPlayer(videoPath). Reusing that helper keeps setup in one place. A test should cover record, then delete, then reopen, and expect no video. It should also cover record, delete and record again, and expect the new video to play.